Several public static helpers in the Common class use single-letter parameter names: ShowHelp takes a Context named c, and LoadAd and Destroy take an Activity named a. These names say nothing about the argument at call sites or in IDE hints, and they make the bodies harder to read. The parameters should get descriptive names, with no change in behavior.

ShowHelp inflates R.layout.help and shows it in an AlertDialog titled "帮助" with a "确定" button. LoadAd adds an AdsMogoLayout built with ADSMOGO_APP_ID to the given LinearLayout, sized MATCH_PARENT by WRAP_CONTENT. Destroy finds the R.id.ad container through the activity, returns if it is null, and otherwise walks its children from the last one down. All three name their Context or Activity parameter c or a, which reads poorly next to the descriptive container parameter. I'll rename them to context and activity and update every use inside each method body.

I'm keeping this to a pure rename. Method names, their capitalised style, signatures and logic all stay as they are. Java callers pass arguments by position, so renaming parameters changes nothing for code that calls these methods, and no other file needs editing. I do need to replace every reference to the old names: c is used twice in ShowHelp, a once in LoadAd's AdsMogoLayout constructor call, and a once in Destroy's findViewById. Missing one would fail to compile rather than quietly change behavior. No new test is needed. Compiling and checking that the help dialog and ad loading work as before is enough.